The voice download code marks itself as busy in more than one place: once when a start is accepted and again inside the download branches. Only the single start check should claim the busy state, so the state stays consistent and overlapping download requests are turned away reliably.

Today both download branches assign `downloading = true` themselves. One assignment sits after the sdcard check. The other sits inside the `sdcardPath.length() > 0` branch. Both happen before any file work, and the failure branches, such as "no sdcard found", reset the flag to false. That claim duplicates the one `tryStartDownload` already makes before these branches run. With two writers, the guard cannot be trusted as the one place that decides whether a download may begin. A second path could also mark the manager busy without ever passing the check.

I will drop both inline assignments and rely on `tryStartDownload`. I will keep comments saying where the flag is set and that every failure branch must still clear it. The existing resets, like the no-sdcard branch, stay as they are. I still need to confirm that every caller reaching these branches goes through `tryStartDownload` first. Otherwise the flag would stay false during a real download. A test should check that a second start is refused while a download is running, and that the flag returns to false after each failure branch.